The effect-menu helper and the camera screen still cast the result of every findViewById call to ImageView, TextView, LinearLayout or GPUImageView. The project now builds against an Android API where findViewById is generic and returns whatever type the caller expects, so these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier than it has to be. The explicit casts to view types should go, with no change in behaviour: the same views are found by the same ids and configured the same way.

In UtilUIEffectMenu, both menu-building loops inflate layout_bottom_bar for each filter name. Each loop takes the image view by R.id.imageShapes and the label by R.id.imageEffectName, and casts both explicitly to ImageView and TextView. Because findViewById now infers its return type from the assignment target, those casts add nothing and get flagged as redundant. I'll drop them and leave the declared local types as they are, so inference still produces an ImageView or a TextView. The image resources, the setId call using the name's first index, setTag(i), and the click listeners all stay the same. That includes the existing comment about repeated names sharing an id, which stays valid.

The inflater line keeps its cast to LayoutInflater. getSystemService is not generic the same way, so that cast is still required. I'm only touching the view lookups. Replacing them with view binding is out of scope for a cleanup like this.

The same cleanup goes into CameraActivity. That includes the spots where findViewById is passed straight into GPUImageFilterTools.showAdditionalFiltersDialog and showBaseFiltersDialog. There, inference relies on the parameter type of those methods. That works as long as they take a single, non-overloaded LinearLayout argument, which probably holds, but I still need to check their signatures so the compiler can pick the type. The edge case is a wrong id. A ClassCastException used to happen at the explicit cast and now happens at the implicit one, so behaviour is unchanged either way. No new test is strictly needed. The existing build plus a check that the effect menus and sticker bar still render and respond to taps covers it.